The AdMob native ads row no longer builds against the code around it. The logging helper it imports has moved, the image loader's constructor has changed, and the row calls an image-setting entry point that the loader no longer offers. Its analytics are also tagged with a generic native-ad screen rather than the AdMob ad screen that reporting expects, for both the "shown" event and tap events. The row should build again, load ad icons with the shared cropping and rounding, and report under the AdMob screen. Tests also need to be able to hand it ads directly.

Right now `AdmobNativeAdView` imports `loggingExceptionHandler` from `app.links`. It builds its `AdImageLoader` with a named argument, `admobAdViewThemer = ...`, and sets the ad icon through `AdImageLoader.setImage(...)` as if that were a static method. The loader's constructor now takes a single `AdmobViewThemer` whose parameter is called `host`, so the named argument no longer matches and the call has to be positional. The static method it exposes is probably `load`, so the old `setImage` call fails too. Both icon branches need this fix. The drawable branch skips the disk cache and the URI branch uses default caching.

For images, I would rather not have the view reach into the Java loader directly. Instead I'll call a package-level `setImage(view, request)` that hands off to the loader, so the centre-crop and rounded-corner transform stays in one place. The logging helper now comes from `common`. I still need to check that nothing else in this package imports it from the old location.

The analytics screen value is wrong in two places: the screen-shown event in `addAds` and the button-tapped event for the last-touched ad. Both switch from `NATIVE_AD` to `ADSCREEN_ADMOB`. Everything else about these events stays as it is. The shown event still logs the size of the whole incoming list, even when only two ads are displayed. The tap name still falls back from advertiser to headline to an empty string, and the tap event still carries the touched ad's index. A missing touch record still logs a fatal error.

`addAds` drops `private` so a test can pass a list of `NativeAd` straight in. Otherwise a test would have to go through the availability callback. The method still depends on a positive measured width, as its comment says, so any test has to lay the view out first. A test should check three things. The shown event uses the AdMob screen and the list size as a string. A tap logs a button event with that screen and the right index. The icon is hidden when an ad has no image and is loaded when it has a drawable or a URI.